On the cluster map, moving the map takes the chosen car's marker off. Choosing that same car again afterwards should bring its marker back at its position. If it does not, the user loses sight of the car they picked and has to pick another car first.

The existing cluster test chooses car 1007 and checks its marker, the status centre and the info window. It then sends an unchosen 1008 and expects a single output line. What it never checks is what happens after a centre change. My guess is that the view keeps some memory of the chosen car. The centre change takes the marker off, but that memory probably survives, so a later identical choice looks like no change and nothing is drawn. I still need to confirm this in the view code. The cleaner fix is probably to forget the chosen state whenever a map move removes it. Redrawing on every marker prop would be the other route, but it risks duplicate markers or extra overlay churn for repeated props.

The test should move the centre to (30.272, 120.1525). It should then choose 1007 again with status 0 and course 90. It should assert "add marker (30.271000, 120.151000) icon=ic_car_blue", which is the blue icon that status 0 maps to elsewhere. The earlier assertions stay unchanged, so the one-line result for the unchosen car still holds.